Interactor methods called by presenters return a reactive type that the presenters then use directly as `y_2` in `.B(...)` and scheduler chains. That return value should first be brought into the app's own `av.y_2` single type, so each presenter chain runs on the one type it composes with.

In `subscribeOrganizations`, `getInteractor().getProduct()` is assigned straight to a `y_2<ClientInfo>` and then mapped with `B` into `OrganizationInfo`. Inside the flat-map, `getProductCategory(orgInfo.getInn())` is assigned straight to `y_2<IndicatorCheckModel>` and mapped into a pair. Both values come from the interactor without any conversion. The same pattern shows up in many presenters: CreditInfo, Template, ObdeDex, Otp, Confirmation and others all take the interactor's return value as a single. I want one consistent conversion point at each call site, `av.y_2.wrap(...)`, applied just before the value enters the chain, rather than having each presenter reach into the interactor's own type.

Wrapping at the call site keeps the interactor interfaces as they are and leaves the existing mapping, pairing and `ObservableWrapper.applySchedulers` steps alone. The INN-keyed request still starts only after the client mapping emits, because the wrap happens inside the flat-map. A test should check that the wrapped sources still emit the same values and errors, so the pair of organization and indicator reaches the view unchanged. The other presenters need the same treatment, and I still need to look through any files I haven't reviewed yet.